The test helper that answers a file picker gets stuck or turns flaky when the picked file makes the app open a dialog. For example, choosing a different file while editing puts up a confirmation. The test clock never settles, so those flows can't be tested reliably. Picking should leave the screen idle even when a dialog appears.

Right now the pick helper waits for the activity-for-result request and hands back the result through `shadow.receiveResult`. It then calls `rule.waitForIdle()` with the main clock still auto-advancing. When that result opens a dialog, the dialog probably keeps animations or effects going. An auto-advancing clock keeps ticking them, and the wait never sees a settled screen. Raising the wait timeout or polling in each test would not fix the cause. So I hold the clock before delivering the result: I set `autoAdvance` to false, deliver the result, wait for idle, and step the clock forward 1_000 ms by hand. Then I turn auto-advance back on and wait for idle again. A fixed second should be enough for any dialog animation. The cancelled case, with a null result, goes through the same path.

The re-open-for-editing test is long and chains several relaunches and picks, so I'm splitting it into its own class. Each case resets the app and sets the preference up front. `enterPin` should wait for "OK" before typing digits. The test should show that after picking, "Done editing" exists and the always-reopen preference is saved.